The settings tests build the settings screen from whatever intent the home screen starts, and they never check that the home screen closes or that the intent actually targets the settings activity. The same check also sits in a separate home-screen test. The settings-opening behaviour should be asserted once, in one place, so every settings test covers it.

Right now openSettings in SettingsActivityTest launches a StartActivity and clicks the given view. It then passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity for SettingsActivity. If the click started some other activity, or left home open, the tests would probably still build a SettingsActivity from that intent and pass. StartFragmentTest has its own test that clicks btn_settings and asserts the component class name and isFinishing. That duplicates part of what every settings test already does.

I'll move those assertions into openSettings. Home must be finishing, and the intent's component class name must equal SettingsActivity's. Then I build the activity from that same intent. Every test that goes through the helper now pins down that behaviour for whichever viewId it taps. The btn_settings-specific test in StartFragmentTest, along with its SettingsActivity import, can go. Its misbaha navigation assertion goes with it, so I should check that a test elsewhere still covers it. I'll update the helper's doc comment to say that the home screen closes.